The transcoded-download command still uses the old error vocabulary. It throws and catches CameraException, records failures in a `result` field as CameraResult values, and so differs from the other camera commands. Bring it in line with the rest so that callers read its outcome the same way as every other command.

Today TranscodedDownloadCommand calls SDK.DownloadTranscodedBlock and passes the return code to CameraException.throwIfError. In the catch it stores e.error in `result` and remaps a few codes. Codes 34 and 40 both become 268435973. Codes 268435974, 268435983 and 41223 are rebuilt with the same value, and any other code keeps e.error unchanged. Any other exception sets `result` to CameraResult.ERROR_COMMON_5. The sibling commands are moving to SdkException, CameraErrorCode and a `status` field. SendCommandOperation and StopTranscodeCommand are also moving from AppContext to BaseCameraCommand. This command still writes `result`, so it would drift from the shared convention.

I am switching it to SdkException.throwIfError, catching SdkException, and writing `status` with CameraErrorCode values. I keep the same remapping table, matching EOSDownloadResizeImageCommand. I leave `outputPath` assigned only when the error is 0, so a failed download keeps the earlier path. The superclass, EOSDownloadImageCommand, probably needs a look to confirm it exposes `status`. A test should check that 34 and 40 map to 268435973, that an unlisted code passes through unchanged, that a generic exception gives ERROR_COMMON_5, and that a failure leaves `outputPath` unchanged.